Several screens use throwaway names for local variables and parameters, such as `l` for each recipient, `s` for the JSON payload handed to the send routine, `a`/`b` for percentages and `replace` for joined position names. Reading the message-sending code in the send-message activity means tracing each one back to learn what it holds. I want these renamed to say what they carry, so the code is easier to read and review. Behaviour must stay exactly the same: same request parameters, same message fields, same output.

In the send-message activity, the click handler builds a list of `SpotSendMessage` objects by looping over `mList` with a loop variable named `l`. From each recipient it copies the user id, position id, full name (after stripping "null"), local name and organization into the message. Then it serializes the list with Gson and passes it to `sendMessage`, whose first parameter is just `s`. Inside the worker thread, `s` becomes the `sendMessage` form field. `l` is also easy to misread as `1`. Neither name says that one is a `RecipientBean.PageEntitiesBean` and the other is a JSON array of messages.

I'll rename the loop variable to `recipient` and the parameter to `messagesJson`, and update every use. That covers the five getter calls in the loop and the `BasicNameValuePair` in the thread. I'll leave the other parameters (`auth`, `tkn`, `usr`, `oid`, `prsn`, `api`) alone because they already match the URL query keys. I also won't restructure the loop or pull out a helper, since this is a naming pass only. The form key stays the literal "sendMessage". It already differed from the old parameter name `s`, and it still overlaps with the method name.

The same cleanup runs through the sibling screens: `keyword` in the recipient filter, `mobile` for the dial number, `result` for the response body, `positionNames`, `passPercent`/`inspectPercent`, and the `m`-prefixed parameters in the fragment query methods, which read like fields. The risk is missing a use and leaving a stale reference, which would not compile. No logic changes, so the main check is that the build compiles. A test could confirm that the posted "sendMessage" body and each message's recipient fields match what they were before.